The news repository still speaks in types that don't fit the rest of the news layer. getFavoriteNews is typed as a flow of lists of EstimatedGasPriceWithDetails, although the favorites are news items. The sort inputs for latest, most-read and tag news wrap the direction in an unclear a86 wrapper rather than the GraphQL client's optional type. The repository should expose favorites as news items and build sort inputs with the client library's real optional type, so it lines up with its interface and callers.

Right now TrackerRepository declares getFavoriteNews as returning Flow<List<EstimatedGasPriceWithDetails>>, passed straight through from localRepository. The CommentApi interface it implements declares Flow<List<NewsItem>>, so the two disagree. The UI side, such as the edito cell adapter, consumes lists of NewsItem, so the repository should too. I'll change only the declared type and import NewsItem. The delegation to localRepository stays as it is, but I still need to confirm that localRepository.getFavoriteNews really produces NewsItem lists.

The three getNewsList calls, for latest, most-read and tag news, build SortInput with the direction wrapped in a86. SortInput now takes an Optional.Present<SortDirection> from apollo3 and stores it as Optional<SortDirection?>. The other call sites in the codebase are also moving to Optional.Present and Optional.Absent. So I'll import Optional and use Optional.Present(SortDirection.DESC) in all three places, keeping publishedAt and mostreadWeek as they are.

SortInput's constructor takes Present specifically, not Optional, so Absent isn't an option here. Every sort we send is explicit anyway. A test should check that each of the three calls produces a SortInput whose order equals Optional.Present(DESC), with the right field. It should also check that the favorites flow emits the NewsItem lists from the local source unchanged.